The login bridge plugin that lets web pages trigger native login writes its log lines through a one-letter LogUtils method, g. These are ordinary informational messages: listener registration, the goLogin call with its params, destroy, and the login success, fail and logout callbacks. The project is moving every caller off the unclear one-letter logging names onto the named level methods, so that log calls say at a glance what level they write at. This plugin should follow the same convention, with its logging otherwise unchanged.

Right now GoLoginPlugin calls LogUtils.g in its init block, which registers itself with IMSAccount.addLoginStateListener. It also calls g at the start of the goLogin branch of execute, in onDestroy, and in each of the onLoginFail, onLoginSuccess and onLogout overrides. Each of those callbacks then forwards a string to sendLoginResult. The name g says nothing about severity. Across the codebase the same cleanup is underway elsewhere. In other classes g becomes i and c becomes e. The old i(level, tag, msg) overload becomes log. On one interceptor, the one-letter overrides c, e, d and a become canIntercept, doIntercept, enabled and initRules.

The fix here is small. Every LogUtils.g call in this file turns into LogUtils.i with the same tag and message. None of these messages reports an error, so i is the right level and e would not fit. Nothing here calls c or the three-argument i form, so the name clash that the log rename avoids does not come up in this file. The tags stay as they are: init uses the string literal "GoLoginPlugin" and the rest use TAG. I leave the goLogin logic, the Activity check that calls callback?.error(), and the listener unregistration in onDestroy untouched.

The risk is a stale call. If LogUtils no longer exposes g, any missed call site fails to compile. So the real check is that the module builds and a search finds no g calls left. No behavior test is needed. At most, a quick run of goLogin should still show the same messages at info level.